EffortsFragment still gates its clash rendering and data loading on the old activity-context check and reads the session through gameContext. The other fragments are moving to a session-connection check. Bring this screen in line so it loads only when the session is actually connected.

Right now EffortsFragment guards two places with FragmentUtils.isActive(gameContext). One is the block that appends clash sections after clearItems. The other is onLoadData, which binds the presenter with gameContext.session, the GameSession2 game state and default values, and the session preferences. Related fragments such as ResearchSelectionFragment, ArrivalTimeFragment and PellaNexMassActionFragment are switching to FragmentUtils.isSessionConnected(session) and reading session.session. AllianceNewsFeedFragment moves from hasSession to the same check. Keeping this fragment on the old context would leave it inconsistent and tied to a dependency the rest are dropping. So I swap both guards to isSessionConnected(session) and take the inner session and its preferences from session.session.

The GameSession2 singleton calls stay as they are. The clash loop behaves the same once the guard passes, and the presenter-null check stays. I should still check that the base class exposes a session field here. A test should confirm that nothing binds and no sections are appended when the session is disconnected or null, and that bind gets the connected session's preferences.